The spawn listeners that gear up mobs use unclear local variable names. The drowned handler uses a single letter `d`, the stray handler uses `Stray` (the same as its type), and the piglin brute's crossbow is called `Power`. These should become descriptive lowerCamelCase names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In `DrownedClass`, the handler checks `e.getEntityType() == EntityType.DROWNED` and casts the entity into a local named `d`. It then uses `d` to set diamond helmet, leggings, chestplate and boots, and a diamond axe in the main hand. The one-letter name makes those repeated equipment calls harder to scan, so I'll rename it to `drowned`. The stray handler in `StrayClass` has a worse problem: its local `Stray` shadows the type name, which reads like a static call on the class. That becomes `stray`. In `piglinbruteclass`, the local `Power` holds a crossbow that gets Power V through `addUnsafeEnchantment`, so the name describes the enchantment rather than the object. `crossbow` fits better.

This is a pure rename. The casts, item materials, the Speed effect (600 ticks, amplifier 2) and the event checks all stay as they are. I'll also leave class and method names such as `piglinbruteclass` and the `Stray` handler method alone, since renaming those is a larger change. No new test is needed beyond confirming it compiles. If tests exist, they should still see the same equipment on spawned mobs.